The topic detail screen's class is being renamed, along with other navigation entry points such as the reply conversation screen. Every caller still refers to the old name, so the project will not compile until they are updated. The topic list adapter opens topic details from several click handlers, and each must reach the renamed class. Where a topic opens, and with which id, must not change.

In this adapter, three click listeners call the static `TopicDetailFragment.openTopic(activity, id)`. The auth icon and the auth name both pass `ConfigurationManager.getInstance().getCurrentConfig().getCertificationIntroId()`. The item view for this row type passes `topic.getAbsId()`. The file also imports `TopicDetailFragment` only for these calls. Once the class is renamed, the import and all three references break. The elsewhere-adapted field in `TopicCommentAdapter`, which changes type to the new name, suggests this is a true rename and not a new helper sitting beside the old class. So I point the import and the three calls at the new class and leave the arguments exactly as they are. I don't wrap the calls or add a forwarding method on the old name. Keeping a shim would leave two names for one screen, and every other caller (`UrlRouter`, `ForumReplyDetailFragment`, `OtherUserMoreFragment`, `SearchUserFragment`, `UserListFragment`, `EvaluateDetailFragment`, `TopicCommentAdapter`) is moving to the new name as well.

This should be a pure rename, so behaviour must not change. The same activity and the same ids flow into `openTopic`, and I am not touching how the certification intro id is fetched. I still need to search the project for any leftover `TopicDetailFragment` references, including reflective or manifest entries, which probably also need a look. A test, or at least a manual check, should confirm three things. Tapping a topic row opens detail for that topic's absId. Tapping the auth icon opens the certification intro topic. Tapping the auth name does the same.